The physical strength manager works but is hard to read. Its thresholds for a full bar and for being allowed into a challenge are bare numbers (20 and 5) that can drift from the manager interface's own definitions. The `setCountdown` parameter is named `countdown`, yet it only carries the `is_sub` flag, where 1 consumes strength and 0 only queries. Some response variables are also misleadingly named, including one in the challenge give-up handler. I want the names and thresholds to say what they mean, and I want behaviour to stay exactly the same.

Today `hasPower` returns true only when `physicalStrength` is at least 20, and `canEnterChallenge` only when it is at least 5. The comment admits the odd middle ground: with 12 points you can enter a challenge, but `hasPower` is still false. These literals restate limits that belong to the power manager interface. If anyone tunes the interface, this class silently keeps the old numbers. So I'll compare against `PhysicalPowerManager.MAX_POWER` and `PhysicalPowerManager.POWER_STEP`. Behaviour stays the same only if those are exactly 20 and 5. I need to confirm that before relying on it, and I need to check that `>=` still gives the intended inclusive bounds.

The second problem is naming. `setCountdown(countdown: Int?)` has nothing to do with a countdown. The value goes straight into the `is_sub` request parameter, and null falls back to 0, a query-only call. I'll rename the parameter to `isSub` and fix the doc comment to match. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name. So the interface's parameter name and any callers using named arguments still need a look. I'm leaving the method name itself alone, since renaming it would ripple through every caller. I'll also rename `physicalStrengthBean` to `strengthBean`, and `answerIdiomListBean` in the `ChallengeMgr` give-up request to `giveUpBean`, since that response has nothing to do with idiom lists.

None of this should change behaviour. `physicalStrength` is still assigned before `notifyListener`, so `onStrengthConsumed` sees the updated value. The `!!` on `cur_strength` and `data` stays as it is. A test should pin the threshold boundaries, at 4, 5, 19 and 20 points, assuming the constants are 5 and 20. It should also check that `setCountdown(null)` sends `is_sub` 0 and `setCountdown(1)` sends 1.